The connect click handler still calls the fragment through opaque single-letter methods, `i()` and `k()`. That makes it hard to read and out of step with the rest of the UI code, which is moving to the standard support-library names. It should call the host activity and fragment manager by their real names, with no change in behaviour.

Right now `ConnectClickListener.onClick` restarts loading on the VPN activity. It then checks whether the location groups are null or empty. If they are, it shows a short "Locations not loaded yet" toast using `activity.i()` as the context. Otherwise it opens `LocationsDialogFragment` with `activity.k()` as the fragment manager. The base fragment is being moved onto `android.support.v4.app.Fragment` with proper method names, and `LocationsDialogFragment.show` now takes a `FragmentManager`. So these call sites should use `getActivity()` and `getFragmentManager()`. `VpnFragment`, `StartVpnTask` and `LocationAdapter` are getting the same rename from `i()` to `getActivity()`.

`getActivity()` standing for `i()` fits what the other call sites are doing. `k()` is probably the fragment manager, since it is passed straight into `show`. Whether it is the parent's fragment manager or the child fragment manager still needs a check against the support library. The null-or-empty check, the toast text and the callback stay the same. A test should pin down two things: the toast appears when groups are empty, and the dialog opens with the selected location when groups are present.